The packages screen fragment has accumulated clutter that makes it harder to read and raises compiler warnings. Single-use temporaries hold the navigation menu item and the swipe-refresh layout. The packages list is assigned through a cast that does nothing beyond asserting the value is non-null. After a payment result, the PayUmoney response is fetched into a local that nothing ever reads. Sibling fragments are getting the same tidy-up. The screen should read more plainly and compile without these warnings. What the user sees must not change.

Right now, `onCreateView` stores the drawer's menu item at index 2 in a local, `menuItem`, only to call `setChecked(true)` on it. The swipe-refresh listener does the same with `swipe`, looking up `swipeContainer` just to set `isRefreshing = false`. I'm chaining both calls directly. The lookup and the order stay the same: the request is still queued before the spinner is cleared, and the comment explaining that stays. The same inlining is going into the history, refer and booking-history fragments, so the screens stay consistent.

In the packages response handler, `packagesList` is assigned from `responseObject.body()!!.data` with a cast to `MutableList<ResponseArrayList>`. The history tab assigns that same `data` field to a list of that type through a `?:` fallback. That suggests `data` is probably already a nullable `MutableList<ResponseArrayList>`, so the cast only enforces non-null. I'll write that intent with `!!`. I'm not copying the history tab's empty-list fallback here. That would change what this screen does when `data` is missing, and that belongs in its own change. The reference semantics the comment describes don't change: the field now points at the response's own list, and `listDisplay` builds a new adapter over it.

In the payment result branch, `payuResponse` is read from `transactionResponse.getPayuResponse()` and never used. I'll drop it. `getPayuResponse` is probably a plain getter, but I still need to confirm that removing the call loses no side effect. The success and failure toasts and the `resultModel` error branch stay as they are. To check the change, I'll confirm that opening the screen still checks drawer item 2, that pull-to-refresh still re-requests and stops the spinner, that a response with data still fills the list, and that a payment failure still shows "Transaction Failed".